When a car is registered with the server from the car-info screen, the request carries the wrong data. The car type, model, description, age and mileage are read from a separate locally stored "MyCar" record rather than from the car the user just picked. The nickname is taken from the passed-in bus info rather than from the user's own nickname. The server should receive the car and nickname the app actually holds for the user, so that the report page shows that car, its age and mileage, and its logo afterwards.

Today, Register in CFuncInputCarInfo creates a "MyCar" LocalConfigMng and reads CarType, CarModel, CarDesc, CarAge and MileAge from its current data. It sends those as cartype, carmodel, cardesc, carage and mileage, and it also builds the combined "年…公里" string from them. The nickname comes from busInfo.getName(). The app seems to keep the chosen car and the nickname in its User singleton, which CCarListManager.Save and LoginActivity write, according to my reading. So the "MyCar" config can be stale or empty while the User has the real values, and the server gets blanks or an old car.

The fix is to read everything from com.IxneRel.Main.User.Instance(): getCartype(), carmodel, cardesc, carage, mileage and getName(). I am not going to write the values back into the "MyCar" config. That would keep two sources of truth that can drift apart again. busInfo stays the source for gender, qq and the id fallback to CAutoApp.PhoneId, since those are not car fields. The name collides with the busInfo type User, so I use the fully qualified class.

One edge case: if the User has no car yet, these fields may be null, and the concatenation would then produce "null年". That probably needs a look, but the picker flow fills them in first. The test should cover the whole flow: register a nickname, pick a car through the picker, set the age and mileage, and press OK. The report page should then show the model, "3年50000公里" and the logo, and the nickname should be kept.